Several focus-handling coroutines hold their focus requester as an opaquely named type, `V.l_2`, and move focus through a method called `a()`. This one, in the playlist UI, does it too. Nobody reading these classes can tell that they request Compose focus. They should use the real Compose `FocusRequester` type and its `requestFocus` call, so the code reads clearly and type-checks against the actual API.

InitOnceSuspend stores a `mode`, a `BooleanRef` called `once` and a focus requester typed as `l_2`, imported from package `V`. `create` copies all three into a new instance. In `invokeSuspend`, when `once.element` is false it calls `focusRequester.a()` and then sets the flag. That ordering is deliberate: if the request throws, the flag stays unset. The problem is purely readability and typing. `l_2` and `a()` say nothing, while the comment and field name show the intent is a Compose focus request. I'll type the field, the constructor parameter and the local in `create` as `androidx.compose.ui.focus.FocusRequester`, and call `requestFocus()`.

I won't add a wrapper or keep the `V` import beside the new type. Mixing the two would only leave the confusion in place. The same swap has to land in every sibling coroutine that takes this requester: RequestFocusEffect, FocusRequestAction, FocusRequestCoroutine, ResetOnceEffect and FlagSetterCoroutine. Whatever code constructs InitOnceSuspend probably passes an `l_2` today, so I still need to check those call sites and make sure they now pass a `FocusRequester`. A test should pin down the behaviour after the swap. The first run requests focus exactly once and sets `once`, later runs do nothing, and if `requestFocus` throws, `once` stays false.